Screens pass the literal 257 as the data-binding variable id when calling initViewModel. That number only happens to match the generated id for the viewModel variable today. Once layouts or binding variables change, it can silently bind to the wrong variable. Screens should refer to the viewModel binding variable symbolically.

In SplashActivity.onCreate, initViewModel receives R.layout.splash_activity, the hard-coded 257 and a SplashViewModel factory. That integer is meant to be the binding variable id under which the view model is set on the binding. Data binding regenerates these ids as variables are added or removed, so a constant can drift. If it drifts, the splash layout probably stops receiving its view model, and nothing fails at compile time. The same literal is repeated across many activities and fragments, including OfferDetailsActivity, ForgottenPasswordActivity, the signup edit fragments and IntroActivity.

The fix is to import com.gardabex.selfservice.BR and pass BR.viewModel in every one of these calls. I prefer that over a shared constant holding 257, because a shared constant would still go stale. The generated field is checked at compile time. Each layout does need a variable named viewModel, which I still need to confirm. A test should launch the splash screen and assert that the binding holds the SplashViewModel instance.